The model classes, Comment among them, mark their JSON keys with an annotation named `c` from `com.google.a.a`. Its name and its `a` attribute say nothing about what they mean. Parsing should use Gson's standard field-naming annotation so responses map to fields clearly and reliably.

Comment maps `createdAt` to "created_at" and `commenter` to "commentor" through `@c(a = ...)`. The nested Commenter maps `name` and `image` the same way. `text` has no annotation, so it relies on the field name itself. I'll switch every use to Gson's `SerializedName`, carry each string over unchanged as `value`, and fix the import. The strings are the wire keys, so "commentor" keeps that spelling even though the Java field is `commenter`. Correcting it would quietly stop the commenter from parsing.

The same swap is needed across the other model classes. Center stands out because four of its five annotations carry a second string in `b`, which maps to `alternate`. Other places may still import the old annotation, and they need a look. A test should deserialize a comment with "created_at", "text" and a "commentor" object holding "name" and "image". It should then assert that each getter returns the expected value, including the nested ones.